The track-info fallback in Podcast687 does not match how the other podcast activities handle it. Each activity uses its own helper calls and field names. When tag lookup fails, the screen should drop the pending lookup, show the item's title and description with blank artist, album and year, start scrolled to the top, and open the info dialog the same way everywhere.

Today `run()` removes dialog 3 and then calls `Podcast687.resetTrackInfoViews` and `resetTrackInfoFlags`. It fills the `trackInfo*` fields, calls `bindTrackInfoViews`, sets `trackInfoShowing` and shows dialog 2. What those static helpers do exactly is hidden behind their names. Probably one clears the lookup state and the other pushes the fields into views before the dialog even exists. The sibling activities are moving to one shape: plain state fields that dialog 2 reads when it is built. Podcast687 should follow. So I will null `backgroundTask` and `pendingItem` directly, write the `info*` fields, set `infoScrollY` to 0 and set `showingTrackInfo`. This replaces keeping the helpers and only renaming fields.

This path always blanks artist, album and year and takes title and description from `item`. The listener callback now receives four strings instead of a `TrackInfo`, so there is no null case left there. Podcast687 needs the renamed and new fields. Its dialog 2 setup has to read them, including the scroll offset. The old helpers need a look and can go if nothing else calls them. A test should check that after `run()` the task and pending item are null, the artist, album and year fields are empty, the scroll offset is 0, `showingTrackInfo` is true and dialog 2 is requested.